The membership screen's code is hard to read because of its local names. Every request-parameter map is called `colorMap`, though none has anything to do with colours. The recharge-package result is held in `userConfirmBean` and the payment result in `bean1`. The package-click callback takes `minPrice`, `s` and `s1`. A reader has to trace each value to learn what it is, and that matters in the code that builds payment requests. Please give these locals names that say what they hold. Requests, keys, values and screen behaviour must stay exactly as they are.

The activity builds request maps in three places, and each one is named `colorMap`. `setMemBershipInformation` sends `id` and `appid` to `Api.LookVip`. The radio-group listener sends the amount, subject, body, user id, app and channel ids, phone and user number, and in one case `ewmid`, to `Api.VxPayment`. The adapter setup sends `appid` and `setmealType` to `Api.RechargePackage`. In `onHomeSuccess` the casts land in `userConfirmBean` for a `RechargePackageBean` and `bean1` for a `VxPaymentBean`. The `RechargeOnClick` implementation copies `minPrice`, `s` and `s1` into `total_amount`, `subject` and `body`.

None of this is broken. The problem is that the names mislead. `colorMap` looks copied from unrelated code. `userConfirmBean` suggests a different response type. `s` and `s1` say nothing. Since the assignments show that the three callback values become the amount, subject and body of a set-meal purchase, I'll call them `price`, `setmealName` and `setmealContent`. I'm dropping `minPrice` because nothing here shows the value is a minimum. The maps become `params`, and the beans become `rechargePackageBean` and `paymentBean`. The same kind of clean-up is going on in the login and member activities, where maps are also moving to `params`, so this keeps the naming consistent.

I'm keeping this to renames on purpose. The code invites more: a shared helper for the repeated `appid` 7, named constants for 7 and 19, or merging the two `instanceof` checks into one else-if chain. Each of those could shift behaviour or ordering in ways a reviewer would have to check, and the request is for readability without any change. So every key string, value, endpoint, bean class and statement order stays as it is.

Scoping is the main risk. The map inside the radio-group listener lives in an anonymous inner class. If the activity or `BaseActivity` has a field named `params`, the new local would shadow it. That's harmless here because the map is only read locally, but I still need to check there's no such field that the listener body reads. The callback parameter names don't have to match the parameter names declared on `RechargePackageAdapter.RechargeOnClick`, because Java only binds by position and type. Whether that interface should get the same names is a separate question I'll look at. In `onHomeSuccess`, moving away from `bean1` avoids a name that reads like a sibling of the `bean` parameter, and the new names don't clash with `bean`, `intent` or any other local in that method.

Nothing outside this file depends on local variable names, so no callers need to change. The fields `total_amount`, `subject`, `body`, `type` and `id` keep their names. So do the adapter and RecyclerView references, since they're outside this clean-up.

A test should show the rename is behaviour-neutral. With a mock presenter, it should capture each call to `mPresenter.home`. It should assert the endpoint, the bean class and the exact map contents: `id` and `appid` 7 for LookVip; `appid` 7 and `setmealType` for RechargePackage; and for VxPayment, the amount, subject and body set by the click callback, along with `channelid` 19 and `ewmid` present only when `type` is 1 and `id` is not "-1". A second check feeds a `VxPaymentBean` with code 1 into `onHomeSuccess` and verifies that an ACTION_VIEW intent is started with its data URI. Another feeds a `RechargePackageBean` with code 1 and verifies that the adapter receives its data.